Screens built on the base activity can put up a progress dialog while work runs. When that work fails, they have no common way to close it and tell the user what went wrong. Any activity should be able to swap the spinner for a dismissable error message.

Today BaseActivity can show mProgressDialog with a string resource and close it with dismissDialog(). When an operation fails, each screen has to hide the spinner itself and then build its own message, or it leaves the user with nothing. New screens such as the photo picker and preview probably need the same pattern too. I'll add a public helper that takes a string resource id, calls dismissDialog() first, and then shows a plain AlertDialog with that message and a single confirm button using R.string.popup_sure. That needs the AlertDialog and app R imports. A toast would be easy to miss. An error page through the loading-and-retry manager is too heavy for a one-off failure. Passing null as the button listener just closes the dialog.

Calling dismissDialog() first matters because the progress dialog may never have been created. That method should already handle this, but I should check it. A test should check that the spinner is gone afterwards. It should also check that the alert shows the given message and that the single button closes it. Calling the helper with no progress dialog open should not crash.